When a user's personal info has loaded but carries no name, the main screen's user-name label should show the default name in upper case instead of an empty or missing name. The login test should also check this after the activity resumes.

In MainActivity's name display, an empty name that is not the default falls back to PersonalInfoHolder's personal info name. That fallback is the same empty value, or it can fail if there is no info. So a profile holding only a mobile number ends up with a blank label. I am changing the fallback in MainActivity to the R.string.default_name resource. It is still upper-cased like any other name, and I am updating the comment to cover the "no name" case. Falling back to the holder again cannot help, because it is the source of the empty value.

For the test, LoginTest already checks "USER 4567" after login. I will then put a PersonalInfo into PersonalInfoHolder, parsed with Gson from JSON that has only a mobile field, resume the main activity, and assert that the label equals the upper-cased default_name string. This pins down the blank-name path on resume. It needs imports for Gson, PersonalInfo and PersonalInfoHolder.